The swatch strip, its click handler and the small preview label keep their cell size and current selection in a different place from the main editor window, which now holds that shared state. The palette needs to read the swatch cell size and the selected swatch index from the editor window. Clicking a swatch, the strip's red highlight and the preview must stay in step, and no swatch should be highlighted while nothing is selected.

Right now PaletteView draws ten swatches side by side. Each is Settings.defaultDelay pixels square, so with 20 the strip is 200 pixels wide. It then draws a blue outline and cell borders, and puts a red frame around owner.selectedIndex when that index is not negative. The main window, AnimationEditor, now declares a static defaultDelay of 20, described as the swatch cell size. The name is unclear for a size, but it is where the value lives. The owner's selection is now called layerIndex. PaletteMouseListener and ColorSwatch move to the same two names together. So I point PaletteView at AnimationEditor.defaultDelay and owner.layerIndex rather than keep a second copy of either value. A second copy could drift, and the red frame would then disagree with the swatch the click picked.

The behaviour itself should not change. Cell positions are still index times cell size, and the red frame still appears only when layerIndex is zero or more. The comment above that check still says selectedIndex, so I should probably bring it in line. I also need to check that no other reader of Settings.defaultDelay or selectedIndex for this panel is left behind. A test should pin three things with a cell size of 20. A click at x = 45 selects index 2. The red frame is then drawn at x = 40 with size 20. A negative layerIndex draws no red frame at all.